The public billing entry point, the `Billing` object, returns values of types with unclear names such as `b_2` and `d0_2` from packages like `ht` and `iu`. This applies to `init`, `register`, `areProductsRegistered`, `registerActivity`, `unregisterActivity`, `getStorePrice` and `purchase`. Callers in Kotlin and Java cannot easily tell what these are or compose them with the rest of their reactive code. These methods should return the standard RxJava 3 `Completable` and `Single` types instead. Their behaviour, including initialization order and threading, must stay the same.

Today every method on `Billing` is typed against `b_2` or `d0_2`. `init` chains `Infrastructure.initialize` with `.d(b_2.n { startStarter() })`, then `runInitialize` the same way, then `.I(a_2.c())` and `.S(a_2.c())`. The other signatures just pass through whatever `ActionFactory` hands back. Judging from their use, `b_2` is probably RxJava 3's `Completable` and `d0_2` its `Single`. The operators probably map as follows: `n` to `defer`, `d` to `andThen`, `I` to `observeOn`, `S` to `subscribeOn`, and `a_2.c()` to `Schedulers.io()`. The names are opaque, and that is the whole problem for anyone calling this API.

I will switch the imports to `io.reactivex.rxjava3.core.Completable`, `Single` and `io.reactivex.rxjava3.schedulers.Schedulers`, and express `init` with the real operator names. Adding Kotlin typealiases or wrapper types would keep the same meaning, but callers would still face non-standard names. Returning the plain RxJava types is what lets Java callers, through the `@JvmStatic` methods, and Kotlin callers compose these directly.

The subtle part is `init`. The wrapping has to stay lazy, using `Completable.defer`. Then `ActionFactory.provideStarter()` and `provideInitialize()` are not touched until `Infrastructure.initialize` has completed. If I passed `startStarter()` eagerly into `andThen`, the factory calls would run when the chain is assembled, not after initialization. The `observeOn` then `subscribeOn` order, both on `Schedulers.io()`, must be kept exactly.

This cannot be done in one file alone. `ActionFactory`'s providers, `Infrastructure.initialize`, the repositories and the services such as `StoreProductsService` and `VerifyPendingPurchases` all use the same unclear types. They have to return the matching RxJava types, or the signatures here won't compile. I still need to search the project for any other `ht.`, `iu.` or `jt.` references, and confirm the RxJava 3 dependency is declared. A test should check two things. First, that `init` does not call the starter or initialize actions before `Infrastructure.initialize` completes. Second, that each public method's return type is `Completable` or `Single` as expected, and that the `@JvmStatic` ones are callable from Java without `INSTANCE`.